When a DM message is turned into its wire form and back, the attachment JSON no longer lines up with the type the wire model expects. Attachments should convert cleanly in both directions so that messages round-trip without losing or mistyping attachment data.

Right now, building a DmMessageWire passes the message's jsonObject straight in as the attachment. Reading it back assigns wire.attachment directly to an fh.y_2. Both only work if the wire model and the in-app code share one JSON object type. Elsewhere the code now constructs fh.y_2 wherever it used to construct JsonObject. So the wire field probably holds a different object type, and these two direct hand-offs are the spots where the types diverge. I want to convert explicitly at the boundary: fh.y_2.toReal on the way out, fh.y_2.of on the way in. Casting at each use site instead would scatter unchecked casts, and a cast would fail whenever the wire actually holds the other type.

I still need to check whether toReal and of accept a null attachment, because messages without one are probably common. Media URLs and expiry keep coming from the wire fields, not the attachment. A test should round-trip a message with an attachment and confirm its contents survive, and also cover a message with no attachment.